Three small bugs need fixing on the main weather/news screen. When a native ad batch finishes loading, its last ad is shown on the visible page but never kept in the shared ad cache, so other pages cannot reuse it. If the weather response has no short city name, the label reads "null" followed by the temperature. Tapping the news or podcast toggle while already on that page collapses the bottom sheet and leaves it collapsed. Each should behave like the normal case.

In the ad loading callback, ads that arrive while the loader is still loading go into DayFragment.getCachedAds(). The final ad, which arrives when the loader is done, only triggers a refresh of the page the news pager is showing and is never cached. I'll add it to the cache in that branch as well, before the refresh, so the cache holds the whole batch. For the weather label, currentCity is already set from shortCityName with a fallback to "", but buildWeatherLabel is passed the raw nullable value. Passing currentCity instead removes the "null" text, and the comment in buildWeatherLabel that says a null city prints as "null" has to go. I keep the nullable parameter type. Any other callers of buildWeatherLabel probably need a look to see whether they can pass null.

The bigger problem is onToggle. It always sets the sheet to STATE_COLLAPSED, scrolls both pagers and sets navigateToPodcast, and the sheet only expands when the head pager next goes idle. If headViewPager.currentItem already equals the target position, setCurrentItem does not scroll, so that idle callback probably never fires. The sheet then stays collapsed, and the flag stays set until some later scroll expands the sheet when nobody asked for it.

I'll work out whether the pager is already settled on the target. If it is, I expand the sheet at once and leave the flag false. Otherwise I keep the current collapse-and-wait behaviour. I prefer this to forcing a scroll or firing the idle handler by hand, because the existing idle path stays as it is. Tests should check: a toggle on the current page expands the sheet and leaves navigateToPodcast false; a toggle to the other page collapses the sheet and sets the flag; the last ad of a batch ends up in the cache; a null city gives a label that starts with a space rather than "null".